Opening a phone contact's detail page does not show the contact's e-mail, even though the contacts provider has e-mail rows for that contact. The detail page should list those e-mails, for example Bob Lee's, so that phone contacts show all the information they hold.

Today getContact in ContactApi fills the contact info from the config. It sets a provisional contact ID from getTimestamp(), then replaces it with the SIP URI text parsed as an int whenever that text is non-empty. The typed rows in getExtras() are never handed to the contact info, so getNumbersByType stays null and the detail page has no e-mails to show. I will pass getExtras() into numbersByType through a HashMap overload of setContactId, which replaces setNumbersByType. The overload's name does not describe what it stores, so the getter's comment must point readers to it.

With the timestamp call gone, contactId is set only from the SIP URI text, and only when that text is non-empty. When it is empty, the ID keeps its default value. I will update the getContactId comment to say this. makeVcard still groups numbers on its own through groupNumbersByType, so it should be unaffected. Any other callers of setNumbersByType still need to be checked.

The test opens Bob Lee, contact 12, from the native contacts list, starts the detail activity, and asserts that "bob@example.org" appears. The test provider needs to return an empty cursor for .../photo paths so that loading the detail page does not fail.